The stored partner state of a service keeps its two partner lists (devices needing partner authorisation and offline partner devices) in a project-local list type rather than Realm's own list type. The getters and setters are mostly raw-typed, so the element types are lost. The shared interface that exposes this state has the same weakness, and every caller has to cast. Equality also goes through a separate local helper. The model should hold and expose these lists as Realm lists of the right element type, so Realm can manage them and callers get typed elements.

Right now `PartnerDeviceConfig`, a `RealmObject`, declares `partnerAuth` as `ManagedList<DeviceIdentity>` and `partnerOffline` as `ManagedList<DeviceIdHolder>`. Only the fields and the constructor carry element types. `getPartner_auth`, `getPartner_offline`, `realmSet$partner_auth` and `realmSet$partner_offline` all use the raw `ManagedList`, and so do the locals in `hashCode`. The `PartnerConfigSource` interface declares both getters as raw `ManagedList` too. Anything that reads these lists through the interface gets untyped elements and probably casts to `DeviceIdentity` or `DeviceIdHolder` by hand. `equals` compares the four properties with `EqualityChecks.areEqual`.

The core need is that a Realm model's to-many fields should be `io.realm.RealmList`, so Realm can persist and manage them. The lists should also be typed all the way through so the compiler checks the element types. I'm replacing `ManagedList` with `RealmList<DeviceIdentity>` and `RealmList<DeviceIdHolder>` in the fields, the constructor, both getters, both `realmSet$` setters and the `hashCode` locals. I'm also changing the interface getters to the same typed `RealmList` returns. Otherwise the overrides in the class would not line up with what the interface declares, and callers would still see raw types.

I could keep `ManagedList` and just add type parameters to the raw signatures. That would fix the typing but not the real problem, because the model would still not use Realm's list type. Another option is to expose a plain `List<...>` from the interface and keep `RealmList` internal. But the other value holders in this area already work with Realm's types directly, and nothing here needs to hide that. So `RealmList` in both the class and the interface is the simplest match.

For equality I'm switching `equals` to `Intrinsics.areEqual`, which the new value classes nearby (`PartnerAuth`, `ServiceConfig`, `PartnerAuthIssue`, `ServiceHealthConfig`) already use. It is null-safe: two nulls are equal, and otherwise it delegates to `equals`. I still need to check that `EqualityChecks.areEqual` had the same semantics, so that `equals` does not quietly change. On the `other` side, a non-`PartnerDeviceConfig` argument still becomes null, and the properties are then compared against null in order, stopping at the first one that is not null. `hashCode` keeps its null-to-zero handling and the multiply-by-31 chain. Only the local variable types change, and that chain depends on the lists' own `hashCode`, which for an unmanaged `RealmList` is probably content-based. The constructor's `LocalDataSource.refresh` behaviour, which the comment says can run up to three times, is left alone.

Other things need a look besides this file. Every implementer of `PartnerConfigSource` has to return the typed `RealmList`. Callers that cast elements from these getters can drop the casts, and any that stored the result in a `ManagedList` variable will stop compiling and need updating. Code that builds a `PartnerDeviceConfig` must now pass `RealmList` instances, probably in the mapping from the remote health-issue entities such as `PartnerAuthIssue` into `DeviceIdentity`. Any remaining uses of `ManagedList` or `EqualityChecks` elsewhere should be checked before either is retired.

A test should pin down four things. A config built with given auth and offline lists returns those same lists, typed, through both the class and `PartnerConfigSource`. Two configs with equal config, lists and required devices are equal and have equal hash codes. Configs whose lists differ, or where one side has a null list, are not equal. A config with all-null properties hashes to zero and equals another all-null config.